Network calls across the app, in activities and fragments alike, are made through the secondary client accessor on `UrlFile` (`getInstance1().getMyApi1()`). Everything should go through one shared client accessor instead, so that requests do not depend on which of two entry points a screen happens to use.

Some names are also misspelled. The Starline status helper is spelled "Satus" and the API method is spelled "Staus". Both should read "Status", and the comments that mention them should match.

What each screen requests and how it reacts to replies should stay the same.

At the moment every request in this activity goes through `UrlFile.getInstance1().getMyApi1()`. That covers `getGamesStar`, `getGamesNames`, `getUserData(CONSTANTS.tdate())`, `getWallet(mob)` and the Starline status call. The private helper that fetches Starline status is spelled `getKsSatus`, and the API method it calls is spelled `getKsStaus`. The "ab" branch of `onCreate` calls that helper after `getGames()`. The comment on the `textViewName` click handler also uses the misspelled helper name. It explains that `starstatus` stays null until the status call succeeds, so an early tap does nothing.

The need is consistency, not a runtime fault I can point to. Screens that reach the API through the numbered accessor sit beside the plain `getInstance().getMyApi()` pair. Having two entry points makes it unclear which client a request actually uses. I want one accessor used everywhere.

I am choosing to repoint every call site rather than keep both accessors and pick per screen. Keeping both would preserve the ambiguity I am trying to remove. I am fixing the spellings at the same time because the Starline method is being touched anyway. I have not decided here whether the numbered accessor is deleted from `UrlFile` or simply left unused. That, and whether the two accessors currently build the same client, still needs a look before I trust the switch to be behaviour-neutral.

The rename crosses file boundaries. `getKsStaus` has to be renamed in the Retrofit interface itself, keeping whatever endpoint annotation it carries so the request URL does not change. `GamesFragment` has its own `getKsSatus`, called from setup and from `onRefresh`, plus a field comment on `starstatus` that names it. All of those need the same treatment. The accessor swap also reaches beyond this file, to the wallet lookups in `SelectKsGameActivity` and `SelectKgGameActivity`. It covers `WithdrawMoneyFragment` (wallet, limit, money-time check and the withdraw request), `BidHistoryFragment`, `WinnersFragment` and `Login`. Other files probably hold more calls, so I will search for every remaining `getInstance1` and `getMyApi1` use.

I have to keep the null handling of `starstatus` intact. A tap before the status reply arrives must still match neither "0" nor "1" and do nothing. Only the comment wording changes.

For testing, the project must compile with no references left to the old names. A check against a mocked server should confirm a few things:
- the Starline status request still reaches the same path;
- `starstatus` is set from its reply;
- the closed Snackbar appears for "0";
- the wallet and game-list calls return the same data through the unified client as before.